The picker dialog is opened and answered with bare numeric type codes. This activity passes 1001–1005 for the location, age, height, education and income filters, and its confirm handler switches on the same literals. Other screens use 2001–2011 for their own pickers. Nothing ties a number to its meaning, so a typo or a reused value goes unnoticed, and readers need a comment to tell income from education. I want these codes to have names defined in one place next to the picker, and every screen to use those names.

Right now the click handler in this activity calls pickerDialog.setDataAndEvent with 1001 for user_location, 1002 for user_age, 1003 for user_height, 1004 for user_education and 1005 for user_income. The click event's confirm callback switches on `what` and matches the same literals to decide which TextView receives the picked text. The two switches are linked only by the numbers appearing in both places. The 1005 case sits before 1004 in the confirm switch, so there is a comment to help readers. That order has no effect on behaviour.

The fix is named int constants on PickerDialog, such as TYPE_CD_LOCATION, TYPE_CD_AGE, TYPE_CD_HEIGHT, TYPE_CD_EDUCATION and TYPE_CD_INCOME. They should be compile-time constants, because switch case labels in Java require that. I am putting them on PickerDialog and not in a local constant block in this activity. UserEditActivity (2001–2010) and the two chat screens (2011 for charge) use the same dialog, and one shared table makes clashes visible. I am not using an enum, because the callback signature passes an int and several call sites already depend on that. The values must stay exactly 1001–1005 so behaviour is unchanged. The constant names have to map correctly: education is 1004 and income is 1005.

The change also reaches other files. UserEditActivity, ChatRoomActivity and RoomChatTab5Fragment switch to matching PickerDialog names. The other dialogs and views that take bare type numbers get names on their own classes: ActiveRewardDialog, ReceiverAwardDialog, ActiveDialog and SmallRedPacketView. Each value in those classes still needs a check against what the class does with it internally. No behaviour should change, so a test only needs to confirm two things. Each field's click must open the picker with its own type. Confirming a choice must then write the text into the matching view, with education and income in particular not swapped.